On the exported-files screen, leaving the screen while the Dropbox tab is still fetching its folder listing can crash the app. When the listing comes back late, the callback tries to fill a list for a fragment that no longer has an activity or resources. The same issue exists on the import screen, for both the listing and a file download. Leaving early should be harmless: a listing or download that returns late should be ignored quietly. A regression test should cover this for the exported-files screen.

In the exported-files Dropbox fragment, onDataLoaded passes the ListFolderResult straight to fill_the_list. The listing task finishes on a background thread and then posts its result to the main thread. If the user pauses, stops and destroys the activity in between, the fragment is detached. Then getActivity() is null and any use of resources or context inside fill_the_list fails. The import fragment has the same shape in populateListView and onDownloadComplete. I'm guarding all of these the same way: if getActivity() is null, skip the work. Cancelling the task in onDestroy would be another option, but a cancel can race with a result that is already posted. The null check is the last moment before any UI is touched, so it covers both cases.

For the test in ExportedFilesActivityTest, I need the listing to be held in flight on purpose. The import test class is getting two public static helpers I can reuse. holdDropboxCalls puts a blocking runnable on AsyncTask.SERIAL_EXECUTOR, so later Dropbox calls queue up behind it until the latch is counted down. runDropboxResults queues a marker on the same executor, waits up to 10 seconds for it, and then idles the main looper so that posted results run.

The test does the following. It writes Trip.kml into a temp Dropbox root, sets the token preference, starts DropboxTestServer, and sets up the activity. It holds the executor, switches the tab host to "dropbox", and idles. Then it pauses, stops and destroys the activity, releases the latch, and runs the results. Passing means no exception is thrown when the late listing arrives. The server is stopped in a finally block.